The call event enum is named `CallEvent2`, and the call model is `Call2`. The "2" suffix tells readers nothing about what the types are. Callers across the app, including the scheduled-call dialog and the in-app IVR call service, should use clear, descriptive names. Broadcast behaviour must stay exactly the same.

Today `ScheduledCallDialogFragment` registers `connectReceiver` with a `LocalBroadcastManager` for an `IntentFilter` built from `CallEvent2.ConnectCall.value`. The enum holds call event identifiers. Each constant carries a string `value`, and that string, not the constant name, is what gets sent and matched. The "2" suffix is the only problem. It hides what the type is for. `CallEventType` says it directly, and renaming `Call2` to `Call` goes along with it.

This is a pure rename. The enum's string values stay as they are, so every filter and action matches exactly as before. That includes the `CallConnected` and `CallFinished` actions in the IVR service's `SmartActionReceiver`. The enum's constructor and every import and reference have to move together, in this fragment and probably in other places too. A search for leftover `CallEvent2` and `Call2` names is still needed, including any Java callers. A test should check that the dialog still receives a `ConnectCall` broadcast after the rename.